AppLogger's method names are terse and inconsistent: `d` for debug-level messages and `log` for informational ones. Callers should use clear, level-named methods (`debug`, `info`) so each call's severity is obvious. This matters for code readability and for consistent log levels across the app.

In ActionDispatcher, when an episode is not eligible for auto download, the code calls AppLogger.INSTANCE.d with the "Download" tag. The message reports the title, archived state, finished state, and whether getAutoDownloadStatus equals 1. Elsewhere in the app the same logger is called through both `d` and `log`, and nothing in those names says what severity each one carries. Renaming them to `debug` and `info` makes the level explicit. Existing `d` calls map to `debug` and `log` calls map to `info`, so no call site changes its severity.

Here the change is a rename of the method at this one call: the tag, the message text and the eligibility logic all stay the same. The rename has to reach every caller together with the logger itself. That includes Kotlin call sites such as DeviceApprovalViewModel, static-style calls such as AppModule, and other files not yet reviewed, or the build breaks. A test should confirm that the ineligible branch still emits exactly one debug-level entry under "Download" with the same message.